A parts-jobs test that scans a repair number from the mine screen checks the guarantee list for fixed literal strings. It breaks whenever the seeded or fetched guarantee data changes. It should check the screen against what was actually stored for the guarantees, so it stays stable across data changes.

Right now the test scans "REPAIRNO=RN00000001" and checks three things. It compares the number of rows in the clv_guarantee ListView with the count of GuaranteeModel records in NextApplication.getDB(). It also checks that the texts on the screen include "RN0001", "FTXS25KV2C" and "MN001001". The count already comes from the stored data, but the text check relies on hard-coded values. Those values probably only match one particular fixture, so the test is brittle and can say little about whether the list shows what was saved.

I will read the stored guarantee list once, into a local variable. I will use its size for the count check. For the text check I will use the first record's getMODEL() and getMN(). I will drop the repair-number literal, because it is unclear whether the list renders it in that form. If the store is empty, stored.get(0) throws. That probably still reads as a failure, but I should confirm the scan really stores at least one record. The visibility check on btn_addnew stays the same.